The list-building code in our activities marks each row cell's kind with bare integers in calls like setType(0), setType(2) and setType(3). Nothing in the call says which number means text, image or button. That makes the row setup hard to read, and a wrong digit goes unnoticed. Every screen that fills a CommonListAdapter row should state the cell kind by a readable name. Rendering must stay exactly as it is today.

In this recommend list, each rank row builds a handful of RowContent objects. The icon cell gets setType(2) along with a default drawable and an optional image URL. The name, type, download count and install button cells all get setType(0). Judging by how the values pair with layouts (image views with 2, text views with 0, and a seat button with 3 elsewhere), 0 probably means text, 2 image and 3 button. That mapping lives only in the adapter's handling, so a reader of this file has to guess. I'll use named constants grouped under CommonListAdapter.RowUtilsContent: TEXT, IMAGE and BUTTON. Putting them next to the adapter that interprets the types keeps the meaning and the consumer together. A full enum would be the alternative, but it would force RowContent.setType and the adapter's type checks to change signature. Named int constants keep those APIs intact.

The install button here stays typed as TEXT, as it is now, because I'm not changing behaviour, only naming it. The constant values must equal the current literals, or rows would render differently. The same replacement goes through every activity that builds rows, such as the film, ticket, upload and collection screens. The adapter's own comparisons should probably switch to the constants as well. That's worth checking. A test should pin the constants to 0, 2 and 3 and confirm a built row still binds text and image cells the same way.